The service binder's callback registration methods have names that do not match the callbacks they take. registerPositionListener takes an OrdersCallback, registerTripListener takes a TaximeterCallback, registerLogListener takes a SkatLocationCallback, and so on. Worse, for RegionsCallback the names are reversed: registerMessageListener removes the callback and unregisterMessageListener adds it. Fragments need a comment to warn about this. Every register/unregister/add/remove method on the binder should be named after the callback type it handles, so callers can tell what they are subscribing to without reading the implementation. The runtime behaviour of each method must stay the same.

Right now SkatServiceBinder implements SkatServiceBinder2.Stub, and its callback management methods carry names that look unrelated to their parameter types. Each method except removeConnectionListener follows the same pattern: a null check, a debug log naming a callback kind ("Unregister taximeter callback", "Unregister fiscal callback", "Unregister chat callback", and so on), then a call to the matching callback list. The log strings mostly say what each method is really for, though unregisterCommandListener logs "Unregister articles callback" and unregisterLogListener logs "Unregister extras callback". The method names are wrong: Position for orders, Trip for taximeter, Order for fiscal, Status for articles, State for order, Settings for status, Command for promised payments, Log for location, Connection for command, Tariff for chat, Payment for region cars.

The regions pair is the worst case. The method named registerMessageListener logs "Unregister regions callback" and removes the callback. unregisterMessageListener is the one with the early return on null that adds it. FreeOrdersFragment works around this with a comment saying the unregister call adds and the register call removes. So it calls unregisterMessageListener in onServiceConnected and registerMessageListener in onServiceDisconnected. Anyone writing a new client would almost certainly get this backwards and end up with a regions callback that never fires, or one that is never cleaned up.

I want a pure rename with no change in behaviour. Each method is named after its callback type: registerOrdersCallback, registerTaximeterCallback, registerFiscalCallback, registerRegionsCallback, registerArticlesCallback, registerOrderCallback, registerStatusCallback, registerPromisedPaymentsCallback, registerLocationCallback, add/removeCommandCallback, add/removeChatCallback, register/unregisterRegionCarsCallback, plus their unregister counterparts. For regions, I keep the method bodies where they are and swap the names: the adding body becomes registerRegionsCallback and the removing body becomes unregisterRegionsCallback. I could instead swap the bodies under the old names, but callers would still read confusing names. Renaming everything together is clearer and fixes the whole set at once. I keep the existing add/remove prefixes for the command and chat pairs so that no command or chat method changes its verb.

There is a naming collision to watch. The old registerStatusCallback took an ArticlesCallback, and the new registerStatusCallback takes a SkatStatusCallback. The AIDL interface has to be updated in the same step, or the @Override annotations will fail to compile. I also need to make sure no caller keeps calling registerStatusCallback expecting the articles variant. Overload resolution by parameter type would catch most of that at compile time, but probably not every case if AIDL forbids overloads. Renaming both at once avoids any overload.

The rest has to change with it. SkatServiceBinder2 (probably an AIDL file) needs the new method names. Every client calling these methods needs updating: FreeOrdersFragment for orders, location and regions, OrderAskFragment for the order callback, and probably other fragments and activities that use the remaining pairs. Those still need a full search. In FreeOrdersFragment the warning comment goes away, because registerRegionsCallback in onServiceConnected and unregisterRegionsCallback in onServiceDisconnected now read naturally. Because the AIDL stub and client are generated together, both sides must be rebuilt together.

For tests, the important one is the regions pair. Calling registerRegionsCallback with a callback should put it in the regions callback list, and unregisterRegionsCallback should take it out. Both should do nothing for null. More generally, a test for each register method should check that the callback ends up in the list for its own type, so a future rename cannot quietly swap a pair again. A test should also check that FreeOrdersFragment's connect/disconnect cycle leaves the regions list empty.